In the subtitles list adapter, the flag lookup keeps its drawable name and id in variables named as if they were string resources. That misleads anyone reading the code. Rename them so they say they hold a flag drawable's name and id, with no change in behaviour.

For each row except position 0, getView takes the language code and swaps hyphens for underscores, so "pt-br" becomes "pt_br". It then asks getIdentifier for a resource of type "drawable" with that name. If the id is non-zero, the flag ImageView gets that image. Otherwise it gets R.drawable.xx. The trouble is the names: languageStringResourceId holds a name, not an id, and stringResourceId holds a drawable id, not a string id. Both names describe the wrong thing, which makes the "drawable" argument look like a mistake.

I'll rename them to flagDrawableName and flagDrawableId and leave the logic alone. That means the same hyphen replacement, the same zero check and the same xx fallback. The existing comments already describe things correctly, so they stay. Both variables are local, so nothing outside this method needs changing. A test should still confirm that "pt-br" resolves to the pt_br drawable and that an unknown code shows xx.